Activity request codes such as 106, 107, 110, 111, 112, 115 and 120 are scattered as bare numbers across adapters, fragments and result handlers. The launch site and the matching onActivityResult check must agree by hand, with no shared source. Each code should be defined once and referenced by name, so a mismatch or collision is easy to spot and harder to introduce.

Right now ProductsLinksRecyclerViewAdapter starts AddProductLinkActivity with the literal 106 from two places: the item click, which passes access type 0, and a second path that passes access type 2. ProductsLinksFragment then checks for 108 or 106 in onActivityResult. Nothing ties those numbers together. If someone edits one side, results get dropped silently. The same pattern shows up in other places: 107 for categories, 111 for products, 112 for the filter screens, 115 and 120 for the DHL and Aramex city pickers, and 110 for payment links. So I'll put named constants in the shared Const object in com.obtavik.utils and switch both the launch sites and the result checks to them. I'm keeping the values as they are, so behaviour doesn't change.

In this adapter I need the Const import, and both startActivityForResult calls should use REQUEST_CODE_UPDATE_PRODUCT_LINK. The fragment's check for 106 has to move to the same name, or the two sides drift apart again. The 108 in that fragment stays a literal for now and probably deserves its own constant later. A test should confirm that a RESULT_OK returned under this constant still makes the fragment reload page 1.